The category detail screen builds its fragment and hands it arguments through cryptic, single-letter calls such as q1, a(E()), b and e on types named e and c0. Nobody can tell from reading it what these do, and it is hard to maintain. The screen should use the standard AndroidX fragment API for arguments and transactions so it reads like ordinary Android code. The fragment must still appear in the same container with the same arguments as today.

Today this activity keeps its fragment in a field typed as `e`. Each flag branch ("fobject", "fhashtag", "fmusic", "fid" and the rest) builds a Bundle and passes it in through `fragment!!.q1(args)`. After that, a null guard creates a `c0` transaction by calling `j1.n.d.a(E())`, adds the fragment to `R.id.rlMain` with `b`, and finishes with `e()`. Going by how they are used, these names probably stand for Fragment, setArguments, beginTransaction, add and commit. The names are unclear, though, and the class does not say so.

My plan is to type the field as AndroidX `Fragment`, to set `arguments` directly in every branch, and to get the transaction from `supportFragmentManager.beginTransaction()`, then call `add` and `commit`. I could keep the old helpers and only rename the imports, but the transaction helper is called with `E()`, which is unclear. Using the manager the activity already exposes is easier to read and to check. The existing null guard stays as it is, so the case where no flag matches and the fragment stays null still adds nothing. The container id and the Bundle keys stay the same.

NotificationActivity uses the same `a(E())`, `b`, `e` pattern and needs the same rewrite. Other callers of these helpers probably exist and still need a check. A test should launch the activity once for each flag and assert that a fragment sits in `rlMain` with the expected argument keys. It should also check that an unknown flag adds no fragment and does not crash.